In the main capture screen, the capture layout's larger bottom margin depends on whether the device is wireless. It should depend on whether the interactive (landscape) page is showing. Right now the wrong screens get the extra space, and the interactive page can end up with the small margin.

In `initView` of `MainCaptureFragment`, after calling super, I look up `capture_layout` through `getCachedView` and cast it to a `FrameLayout`. I cast its layout params to `MarginLayoutParams?` and, if they are not null, set `bottomMargin` with `Utils.dpToPx` to 60dp when `wirelessDevices` is true and 15dp otherwise. The gap is really about layout, not connectivity: the interactive landscape page is the one that needs the 60dp offset. So the condition becomes `interactive`, and I update the comment to match. Deriving the margin from orientation instead would be guessing, because the page mode is what actually decides the layout.

`interactive` probably lives in `CaptureFragment` or comes in through arguments. I still need to check where it is set, and make sure it already has its value by the time `initView` runs. Any other uses of `wirelessDevices` that meant "interactive page" probably need the same fix. A test should check for a 60dp margin on the interactive page and a 15dp margin otherwise, whatever the wireless state is.